Our YouTube player init listeners call the player through one-letter methods like c, b and f. Nobody reading them can tell that these load a video, start playback and attach a playback listener. They should use the player's named methods so the flow is readable and maintainable.

In YouTubeInitListener3.onInitializationSuccess the player gets three calls: c(videoId), then b(), then f(...) with a YouTubePlaybackListener2 wrapping the CourseDetailFragment2. Between the second and third call, the fullscreen button on the fragment's binding gets a PlayerClickListener. From the pattern across the sibling listeners, c loads the video by id, b starts playback, and f registers the playback event listener. VideoPlayerInitListener already calls setPlaybackEventListener by name, which probably confirms that mapping. I'll replace them with loadVideo, play and setPlaybackEventListener in the same order with the same arguments, so behaviour shouldn't change. The binding still has to exist before the click listener is set.

The other init listeners have the same cryptic calls and should get the same renaming, so the codebase stays consistent. That includes VideoInitListener, DemoVideoInitListener, the live-player listener and YoutubePlayerActivity. They also use a, d and i1, which look like setPlayerStyle, setPlayerStateChangeListener and initialize. A test with a mocked YouTubePlayer should confirm the order: loadVideo with the id, then play, then setPlaybackEventListener with a YouTubePlaybackListener2.